Mouse clicks in the customised creative inventory screen are handled through a single event object, but the click handler still relies on a separate pressed flag and a loose mouseY value that no longer fit that shape. The editor-mode picking and scrollbar jumping should work from the event alone: a left click picks in editor mode, and a left click on the track moves the scroll to the cursor.

The handler reads the button with event.method_74245() and the coordinates with comp_4798() and comp_4799(). It still gates the editor pick and the scrollbar logic on a pressed boolean and passes a mouseY variable to elvifen$setScrollFromMouse. With the handler now taking an event object, those two values probably no longer exist as parameters. This hook most likely fires only on press, so the pressed check adds nothing. I'll drop the pressed condition from both left-button checks, keeping only the button-equals-0 test, and feed event.comp_4799() into elvifen$setScrollFromMouse. The track and thumb arithmetic can stay as it is.

I'm not re-introducing a pressed field from elsewhere. If this injection point also received releases, removing the check would make releases count as clicks. So I still need to confirm the targeted method is press-only, and that no other handler in the mixin still expects the old parameters. A test should check two things. In editor mode, a left click calls elvifen$handleEditorMousePick with the event's coordinates. A left click on the scrollbar track sets the scroll from the event's y value and cancels with true. Right clicks should fall through untouched.